The chart-type checks in our chart utility class, and the matching wrappers on the series view, have names that don't match what they test. "Has text format" actually checks for an area chart. "Has border or fill" checks for radar. "Has flagged indicator" checks for a 100% stacked chart, and the series view exposes that one as a "date axis" check. Several others are mislabelled the same way. Anyone reading the layout, coordinate or tick-label code is misled about why branches are taken. Please give these checks and their wrappers honest chart-type names, and keep their behaviour exactly as it is.

Each predicate in ChartUtil takes a ChartSet, reads the first ChartDocument2 and looks for a particular chart-type record. The names describe something else entirely. hasLabelFormat just returns whether getBopPop() is non-null, so it really detects pie-of-pie or bar-of-pie. hasTextFormat starts from getArea(), and hasMarkerFormat from getLine(). hasEnabledMarker starts from getScatter(), and per its real meaning it singles out bubble. hasEnabledIndicator and hasFlaggedIndicator both branch on getBar() first, and they distinguish stacked from 100% stacked across bar, line and area. hasEnabledRange is scatter but not bubble, and hasBorderOrFill is radar, filled or not. SeriesView wraps these under a second, unrelated set of wrong names. isDateAxis, isLogAxis, isPercentAxis, isClustered, isHidden, isInverted and isSmoothed each hide the real chart type. SeriesView's own hasEnabledRange wrapper repeats the misleading ChartUtil name.

The damage shows up at the call sites. TickLabelsView sets a local called isPercent from isDateAxis(), which reads like a mistake but is actually correct. CoordinateConverter rotates points around the centre "when hidden", which only makes sense once you know hidden means radar. CubeDimension picks its depth formula on "clustered or smoothed", which really means area or line. ChartLayoutBase, AxisView.isSpanned, LineShapeView's radial guide and ChartAreaLayout.isFlagged all test isHidden when they mean radar. SeriesView.hasLabel excludes "hidden" series when it means radar ones. I want each check named after the chart type it detects, and the javadoc reworded to match.

I am doing a straight rename rather than adding correctly named methods and deprecating the old ones. Aliases would leave the misleading names callable, and they would spread again. I also considered fixing only the javadoc, but that does nothing at call sites, where the confusion actually happens. The renames are isScatter, isRadar, isArea, isPieOfPie, isLine, isBubble, isStacked and isPercentStacked in ChartUtil. SeriesView's wrappers get the same names, so a wrapper and its target read identically.

Nothing about behaviour should move. The method bodies stay untouched. That includes the inconsistency that the scatter and radar checks guard against a null chartSet, while isArea, isPieOfPie, isLine, isBubble, isStacked and isPercentStacked call getItem(0) straight away. Harmonising that would change behaviour and doesn't belong in a rename. The final modifiers and public visibility stay as they are.

Every caller has to move in the same step. That means SeriesView's wrappers and hasLabel, ChartLabelUtil's bubble branch and DataLabelsView.isReversed. It also covers CubeDimension, ChartLayoutBase, ChartAreaLayout.isFlagged, AxisView.isSpanned, LineShapeView, CoordinateConverter and TickLabelsView's two label builders. I still need to search the whole project, including tests and anything reflective, for remaining uses of the old names on both ChartUtil and SeriesView. Because these are public methods, the compiler catches most misses. Callers outside this project would break, and that needs a look before release. Local names like isFlagged and isSpanned are left alone here. Their callers can be tidied separately.

Since this is a refactor, tests should show equivalence. For one representative chart set of each type, each renamed predicate should give the expected answer. Those types are bar, stacked bar, 100% stacked bar, line, area, scatter, bubble, radar, filled radar and pie-of-pie. isScatter must be false for bubble, and isBubble true. isStacked must be true but isPercentStacked false for a plain stacked bar. Percent-stacked tick labels should still be formatted as percentages. Existing layout and rendering tests should pass unchanged.